On the owner score card screen the toolbar shows no action items at all, even those the host activity provides on every other owner screen. The screen should show the usual options menu like the neighbouring owner dashboard tabs, so those actions stay reachable there.

OwnerSectionScoreCardFragment overrides onPrepareOptionsMenu, calls super and then menu.clear(). Its comment says this removes items inflated in onCreateOptionsMenu before the menu is shown. The menu passed in is the activity's whole options menu, so the clear removes everything: any fragment items and the host activity's own items. That is why the toolbar is empty on this screen. Hiding individual items would be narrower, but the blanket clear has no clear purpose left. The cleanest fix is to drop the override and let the default preparation run. I still need to check whether the Menu import becomes unused, and whether anything relied on the empty menu.

While touching this file, I cast view.findViewById(R.id.bottom_sheet) to View before passing it to locationsEnhancedObjectBasedBottomSheet.show. The generic findViewById probably makes the call ambiguous or poorly inferred for show. The same cast goes into OwnerSectionFragment and FCMMessagesActivity. A test should confirm that the activity's options items appear while the score card tab is visible, and that the bottom sheet still opens and its salon pick still works.